When a viewer watches a landscape screen-recording (game) room in landscape, the full-screen/orientation button in the landscape layer's top bar does nothing. It should turn the page back to portrait and record the orientation change the same way the portrait layer's button does. Without it, a viewer in landscape has no on-screen way back to portrait.

The game landscape interaction fragment today binds the brightness and volume widget, the position and size controller, and, when the room has a stream URL, the definition control. Nothing is bound to the landscape_orientation view, so clicking it has no effect. The portrait toolbar already handles this with ToolbarScreenOrientationBehavior. I'll reuse that behavior instead of writing a new click handler, so the requested-orientation change and the analytics flag stay in one place. I bind it to the view and the dataCenter in the view setup and set it as the click listener. I bind it whether or not there is a stream URL, because returning to portrait doesn't depend on quality options. In onDestroyView I unbind it next to the definition control and clear the field, so the behavior doesn't outlive the view.

In LivePlayFragmentTest I'll open a landscape SCREEN_RECORD room and put the activity in landscape. Then I click landscape_orientation and idle the looper. The test checks that the activity now requests SCREEN_ORIENTATION_PORTRAIT and that EventTracker.orientationFlag becomes "0". That flag is static, so the @After hook has to reset it to "" to keep tests independent.